Several test classes in the shop app's Robolectric suite carry their own private copies of the same helpers. One reads a TextView's text by id. The other reaches into the payment WebView's "AndroidJSObject" bridge by reflection to call methods like resultPay. OrderTest, ProfileTest, CardTest and BrowseTest each do this in slightly different ways, so the suite is noisy and the copies can drift apart. The tests should share one way to read a view's text and one way to call the payment page's bridge.

Right now OrderTest and ProfileTest each declare a private text(Activity, int) helper, and each calls resultPay through its own reflection block. That block gets the WebView at R.id.wv, asks shadowOf for the "AndroidJSObject" interface, looks up resultPay with getMethod on (int, float), calls setAccessible and invokes. CardTest already has a private callPage that scans getDeclaredMethods by name. BrowseTest has a similar js helper that also idles the main looper. CardTest and BrowseTest cast to TextView inline in many places. I'll move text and a name-based callPage into the common ShopTest base so every subclass uses the same code. I'm choosing CardTest's scan by name over getMethod with fixed parameter types. The callers can then pass their args as varargs and don't need to spell out the signature. It also finds methods that getMethod, which sees only public ones, might miss. One catch: if the bridge ever overloads a name, the scan would call every overload that matches. resultPay is only ever called with (int, float) here.

In OrderTest the payment step then becomes callPage(page, "resultPay", 1, 19.8f), and ProfileTest calls it with code and 50f. The Method and WebView imports and the duplicate text helper go, and a stray blank block is tidied up. The tests should behave just as before: the page finishes after resultPay, and the result flows back to the caller.